Rally, the serial timeline that plays a list of animation items against one target, is still written against the older support node, item and callback types. The surrounding animation code (the holders, property animations and snapshot lists) now works with a different set of types, so Rally no longer fits with its items or its base class. Rally should run on the current types and behave exactly as it does today: same total-duration arithmetic, same start and reverse handling, same keyframe chaining and interruption, same callback semantics. Its lifecycle callbacks should also accept plain Kotlin lambdas.

Rally today extends AnimationNode<AnimationItem>, takes an AnimationTarget, and keeps its items as AnimationItem. It builds its ValueAnimator in createAnimator, reads getTotalDuration, getDelay, isReversed and getCurrentTime, and stores lifecycle callbacks as Callback<CallbackResult> in maps such as getStartActions and getCancelActions. Its prepare walks each item's getTimeline().getKeyframes() and links keyframes per TargetProperty. The items it receives are now InterpolatorHolder. Their getSnapshot() returns an AnimationSnapshotList whose entries are PropertyAnimation, and their blending policy is ConflictPolicy rather than a keyframe mode. So the old vocabulary no longer matches what Rally is handed.

I am keeping this a faithful port. I could add an adapter that wraps the new holders in the old AnimationItem shape, but that keeps two parallel hierarchies alive, and the timeline logic would keep talking to a layer nothing else uses. Rally should extend ItemSequence<InterpolatorHolder> directly. It should override the hooks that base declares: defineAnimator, getWeight, updateProgress, prepare (which now returns the Rally), applyProgress, play, getProvider and getItems. getProvider reports Ordering.Serial instead of NodeType.Group. The linear interpolator now comes from Interpolators.INSTANCE in the app package. IntValueSpec and IntPairSpec stay in support, so the int-seeding branch keeps its current form.

The names on the new base don't describe themselves. getWeight takes over from the duration computation, getSize from the delay, getOffset from the repeat count, getSpacing from the interval, isDirty from the reversed flag, getPosition from the current time, and isBeforeStart from the infinite check. Within an item, getDelay replaces a keyframe's start, getTotalDuration its end, and setRequestedDuration the setter that cuts it short. The callback slots are the riskiest part. Start goes to getOnStart, delayed start to getOnFinish, repeat to getOnChange, delayed repeat to getOnUpdate, end to getOnRange and cancel to getOnEnd. Both the animator's onAnimationCancel listener and the non-running branch of cancel must read that same getOnEnd map, or cancel callbacks will go missing. I still need to check in the base class that each slot is actually fired at the matching moment. Callbacks become () -> Unit, and the key-replaces-slot behaviour of put stays the same.

createAnimator used to call getTotalDuration, and defineAnimator now calls getWeight, which is Rally's own override. The Int.MAX_VALUE answer for an infinite node and the summed formula therefore reach the animator directly. The negative-duration guard, the seek to the end or to 0 for a fresh, unpaused timeline, and the remaining-time calculation keep their logic. Inside updateProgress, distributeSequential replaces setCurrentTime. Callbacks in the range are still gathered from the old position before it moves and run afterwards.

Any callers of start, onProgress or the Callback-based doOn methods have to be updated as well. That includes code that relied on the old signature of prepare, now that it returns the Rally. The file's own comments still call the items keyframes and still say they are reset, and those comments can stay.

Tests should pin down the arithmetic. Delay 100, item durations 200 and 300, repeat 2 and interval 50 must give 1150, and position 300 of 1200 must give a start fraction of 0.25. When a keyframe overlaps the one before it, is blendable and is not OVERRIDE, the earlier one must be cut to the later one's start. An OVERRIDE keyframe must leave it alone. Cancelling must fire the cancel callbacks and no end callbacks, both while running and when only prepared. Registering a second callback under the same key must replace the first.